The public methods of the StatUtil object have names like fetchRegion, fetchSetting, fetchAll, fetchNotice, fetchStatus, fetchBanner and fetchCategory. These names suggest the app is loading data, but every call actually reports a statistic: a click on a region, an action click, an app download or update, going back from main, a push, or a common screen stat. Call sites across settings screens, dialogs, adapters, splash and exit handling are hard to read as a result. Each method should be named after the event it records, so that anyone reading a caller can tell which stat is being sent.

StatUtil is a singleton object that is a KoinComponent and gets its StatRepositoryImpl through Koin injection. Each public method calls one StatRepositoryImpl method, such as loadByName, loadSearch, loadFirst, loadDefault, loadAll, loadLast or loadNext. It subscribes on Schedulers.io, observes on the Android main thread, and adds the Disposable to a shared CompositeDisposable. Once dispose() has run, that container disposes anything added later. The behaviour is fine. The problem is that the method names describe the wrong thing. fetchRegion(context, regionId) is really a click stat keyed by codes like "SET63" or "BRW24". fetchCategory, called from SettingActivity.onDestroy, is a generic stat, not a category load.

I'll rename only the StatUtil surface: fetchRegion becomes sendClickStat, fetchSetting becomes sendActionClickStat, fetchAll becomes sendAppDownloadedStat, fetchNotice becomes sendAppUpdatedStat, fetchStatus becomes sendMainBackStat, fetchBanner becomes sendPushStat, and fetchCategory becomes sendCommonStat. I'll also reword the KDoc on disposables so it no longer talks about "fetch or sendStat". I thought about renaming the repository's load* methods as well, but that widens the change into the data layer. Those names describe the repository's own API, so I'm keeping this change to the util. Parameters, scheduling, error handling (errors are printed, never rethrown) and disposal stay exactly the same.

This is a pure rename on a Kotlin object, so every caller has to move in the same change or the build fails. The callers include SettingActivity, SettingsViewModel, SettingAccessibilityActivity, SettingLoginInfoActivity, SettingAppInfoActivity, DarkModeSettingActivity, NotificationSettingEtiquetteActivity, SplashActivity, BackExitHandler, SearchResultAdapter, BookmarkItemAdapter, PortalItemAdapter, EndingAdDialog and NoticeDialog. Other callers of the less common methods probably exist in files I still need to search. Region codes and call order at each site must stay as they are; for example, BRW24 is sent after submitKeyword, and ANP08 is sent before ExitNotifier.onExit. There is also one method around line 110 of StatUtil whose name I need to check, so its naming stays consistent with the rest.

Existing tests that reference the old names need updating. A test should pin down that each renamed method still calls its matching repository method with the same arguments. For example, sendClickStat should pass regionId to loadByName, and sendActionClickStat should pass both regionId and the nullable actionId to loadSearch. A test should also confirm that calls made after dispose() are still cancelled immediately.